In the BLE router server settings screen, the array holding the "#"-separated blocks of the "dis this" output is named strAuxArr. That suggests it only concerns the aux line, but the same array is also searched for the usb and vty line blocks. Rename it so its purpose is clear, with no change in behaviour.

In case 7 the parser splits the "dis this" result on "#" into strAuxArr. It then walks that array in three places. When commandIndex is 6 it looks for "line aux 0", otherwise it looks for "line usb 0", and when serverBean.isTelnetState() is true it looks for "line vty 0". The comment above the split already calls these pieces line blocks, but the name ties them to the aux line. A reader could wrongly think the usb and vty loops read some separate, aux-filtered data. A neutral name like blocks matches the comment and what the array really holds.

This is a pure rename of a local variable inside one case. The split on "#", the contains checks and the serverBean updates all stay as they are. I only need to replace every use in that scope: the declaration and the three for loops. Nothing outside the case refers to this local, so no other code has to change. No new test is needed. The existing parsing behaviour for the aux, usb and vty blocks should simply still pass.